The launcher's fragments, including the vehicle notes page, look up layouts, view ids and strings through the app-wide AppResources holder rather than the generated R class of the launcherapp package. This indirect layer duplicates what the build already provides, can drift from the real resources, and hides lookups from normal tooling. Resource references should point directly at the generated resources, with behaviour unchanged.

Right now VehicleNotesFragment inflates its layout through AppResources.Layout.vehicle_notes_fragment. It finds notes_field and header_view through AppResources.Id, and it sets the header title from AppResources.StringIds.vehicle_notes_title. Every resource reference goes through that holder class. The sibling fragments (settings list, privacy, quick start guide) are moving off AppResources in the same way. The fix is mechanical: I import com.bosch.myspin.launcherapp.R and swap each reference for its R.layout, R.id or R.string equivalent. Keeping the holder and only rewiring its fields would leave the duplicate mapping in place, so I'm not doing that.

The risk is names that don't match between the two. Here they line up one to one. Elsewhere they may not: in the privacy fragment the holder's privacyNoticeLayout becomes R.layout.privacy_notice_layout, so I check each target name against the actual resource files. Any other users of AppResources still need a look before the class can go. To check the result, I'd confirm the vehicle notes page still inflates, shows the saved notes from AppPreferences in the edit field, and shows the correct header title.